Our view contracts, ReadPageView and the many app.contract interfaces along with DataView, all extend the interim MvpView2 base from com.quatetix.mvp. They should sit on the library's standard MvpView base instead, so every view shares one base type and presenters written against MvpView accept them.

Right now ReadPageView imports com.quatetix.mvp.MvpView2 and extends it. Its siblings do the same in both Java and Kotlin: LoginView, OrderView, ExitAdView, DataView<M> in app.mvp, and the empty marker contracts such as BareMvpView and PlaceholderMvpView. Having two view bases splits the contracts. Anything typed on MvpView will probably not accept these views, so I'm moving them all to MvpView. The callback signatures stay as they are. In ReadPageView that includes the untyped Map<String, Object> ad callbacks and showReadBottomAdV2 with ReadBottomAdBean.

I'm not keeping MvpView2 as an alias or subtype, since that would keep the split alive. Each contract changes its import and its supertype, and the marker interfaces' doc comments that name MvpView2 change too. I still need to check that MvpView declares the same members MvpView2 did, so the activities and fragments implementing these contracts compile without new overrides. I also need to find every remaining MvpView2 reference, including presenters and their generic bounds. A compile of the whole project is the main check. A test should then confirm that a presenter bound to MvpView accepts, for example, ReadPageView.